Native modules that take maps from JavaScript have to handle null values themselves, and module code that has to touch views has no shared way to reach the main thread. A common helper for both cuts out repeated boilerplate and keeps modules consistent.

This utility file currently offers two helpers: a null-aware string read from JSONObject and a Bundle-to-WritableMap conversion. JavaScript objects handed to native code can carry nulls, as in {a: 1, b: null}. Callers that want a plain Map<K, V> would each filter them out and cast. So I am adding a generic extension on Map<K, V?> that keeps only the non-null values. filterValues with a non-null check plus an unchecked cast is the simplest form, and the cast holds because every remaining value is non-null. An empty map, or one that is all nulls, comes back empty.

For view work I am posting the block through a Handler on context.mainLooper. Taking the ReactContext means callers need not reach for Looper themselves. The block is always posted, never run inline, even when the caller is already on the main thread. Tests should check that nulls are dropped, non-null entries are kept unchanged, and the posted block runs once the main looper is drained. The header comment needs updating to list both new helpers.